The login thread that posts the LOGIN_IN request no longer builds, because the members it calls on other classes now go by different names. These include the encryption helper, the logging helper, the session record's accessors, and several fields and the handler on the login activity. Login is a core path, so the app cannot ship until this class agrees with those APIs again. The wanted outcome is that the class builds and behaves exactly as before. Encryption, decryption, logging, fallbacks, error dialogs and retries must all be unchanged.

Today the login thread serialises a JSONObject and encrypts it with AppEncryptor.encryptRequest, then posts it as LOGIN_IN. If the reply has gobackMessage, it decrypts it with AppEncryptor.decryptResponse and logs the decrypted length through LogHelper.warn. It then rebuilds responseJson from the plain text. On success it fills sessionManager from optString calls, and each call except the one for isNewUser falls back to a value from sessionData. On failure it reacts to STATUS "034", the btnleft and url keys, _RejCode "MC0003" and "123456", and STATUS "011". It does this by setting activity fields and posting runnables to activity.uiHandler.

The need comes from renames elsewhere. AppEncryptor now offers encrypt and decrypt, and a sibling task already calls AppEncryptor.decrypt with the application as the first argument. The activity's handler is now handler, not uiHandler. The fields for the left-button text and the redirect URL are now extraTextT and extraTextU. The session record's getters go by new names, and LogHelper is gone. This class still uses every old name, so it fails to compile.

I am going to rename and nothing else. Each call keeps its arguments, its order and the surrounding conditions, so the request, the decryption and the branching stay the same. The logging call becomes a warn on the Logger in the log package. The file already imports cn.com.soldedex.mper.util.Logger for other calls, so a second import with the same simple name would clash. I write the log-package Logger fully qualified at that one call and drop the LogHelper import. I prefer this to renaming the util import, which would touch every other Logger call in the file.

The session fallbacks need the most care. The record's accessors are now named getTitle, getUrl, getDate, getStatus, getImageUrl and getAuthor. They pair with CifSeq, OtpDeviceNo, OtpNo, OtpSeed, OtpState and UserSeq, in the same order the old getters held. Those names say little about OTP or customer fields, and it is unclear why. So before I settle on this pairing I still need to check the record class and confirm that each new accessor returns the value the old one did. A wrong pairing would still compile but would quietly store the wrong fallback when the server leaves a key out. The btnleft and url values also need to land in the fields the message dialog reads. I should check that extraTextT and extraTextU are what the activity uses for the left button and the redirect. The sibling task's failureMessage and failureTitle belong to a different activity, so they are not a guide here.

Other things may need to change too. Any other caller of encryptRequest, decryptResponse, LogHelper, uiHandler or the old record getters will break in the same way, so I should look for each of them across the project. The runnables posted here, ShowMessageDialog, RetryWithLoginRunnable, RetryRunnable and ShowRetryRunnable, take this thread as an argument. They may reach into the activity through the same renamed fields, so they also need a look.

A test should stub postRequest to return a gobackMessage that decrypts to a STATUS-success body with some keys missing. It should then assert that sessionManager gets the response values where they exist and the record's values where they are absent. Failure cases should check three things. STATUS "034" posts the message dialog. _RejCode "MC0003" and "123456" each set AppConfig.needImageCode and post their retry runnable. btnleft and url end up in the activity fields the dialog reads.